In the Ethernet configuration dialog, pressing OK with an empty, non-numeric or out-of-range octet in the IP address, subnet mask or gateway fields misbehaves. An empty or non-numeric field makes the handler fail partway through. The dialog stays open, nothing is written to the device, but octets processed before the bad one have already changed in the stored config. A number outside 0 to 255 is not rejected at all and gets stored. Pressing OK should instead refuse any invalid octet with a clear error message, keep the dialog open, and leave the config unchanged.

Today okButtonActionPerformed walks the fields in order. For each octet it compares the stored value with the field text and, on a difference, calls something like setFirstOctet with new Integer(text). An empty or non-numeric field makes that constructor throw NumberFormatException. That ends the method without a device write and without dispose. Any octets set earlier keep their new values, so config is left half-updated. Range is never checked here. octetKeyListener only warns while a field holds a whole number outside 0 to 255, and it never clears the text, so 300 can flow straight into config.

I could wrap each parse in a try/catch or clamp values, but both leave the partial-update problem or silently change user input. The cleaner fix is to validate all twelve octet fields up front, before anything touches config, which is before even the host name comparison. If any one fails, I show an error dialog and return, so the dialog stays open and config is untouched. For the check I add a small static isOctet helper built on the existing isInteger, plus a bound test of at least 0 and at most 255. That matches the range the key listener already warns about. Because isInteger runs first and && short-circuits, parseInt only ever sees text isInteger accepted. I still need to confirm that isInteger rejects empty strings and values too large for an int, so parseInt cannot throw. A leading minus sign would parse negative and fail the lower bound, which is fine.

Several comments also have to change to match. The one beside the first octet setter claimed a throw was possible and that range was unchecked. The one before dispose said it was reached on every path that does not throw; it should now say every path past the octet check. The key listener comment should say OK now refuses out-of-range text. Host name handling and the write/reboot logic stay as they are.

Tests should cover an empty field, a non-numeric field, 256, and a value in a later field such as gatewayOctet4 while earlier octets differ. In each case the error appears, dispose is not called, and every config octet stays at its original value. Boundary values 0 and 255 must pass, and an all-valid change must still be stored.